The step-up verification pane's state and its handlers carry single-letter or numbered names. There is m with fields a, b and c, plus p_2, u_2, w_2, n_2, o_2, s_2, t_2, v and x_2. Anyone reading LinkStepUpViewModel, the screen or the tests has to keep checking a header comment to work out which field is the send result and which lambda logs which failure. These types should get names that say what they are: the state, its three async results, the send task, its reducer and the log handlers. Behaviour must stay exactly the same.

Right now LinkStepUpViewModel takes an initial state of type m and passes F_2<m> to its base class. Its init block wires four things. Property object p_2 is registered with s_2 as the success log and t_2 as the failure log. u_2 and w_2 are registered with failure logs v and x_2. n_2 is run when the pane opens, and o_2.b puts its result into m.a. h() reads state.a to find the error it shows. None of these names says what it does, so the meaning lives only in the comment at the top of the Ba file.

I'll rename in place and leave the structure alone. m becomes StepUpState, with fields sendCode, confirmCode and resendCode. The three property holders become SendCodeProperty, ConfirmCodeProperty and ResendCodeProperty, and each exposes `property`. n_2 and o_2 become SendCodeTask and SendCodeReducer, with the companion field called `instance`. s_2, t_2, v and x_2 become CodeSentLog, SendCodeFailureLog, ConfirmCodeFailureLog and ResendCodeFailureLog. I could leave the view model as it is and only add comments, but the init block and h() are exactly where the names matter. I won't rename the calls to the base helpers e, F_2.f and F_2.d, or the trailing argument 2. Their meaning belongs to F_2, and this pane doesn't own that class.

Every place that uses these names has to change with them. That means the Ba definitions and their header comment, the Compose screen that builds StepUpState() and reads state.sendCode, and the test that asserts on stateFlow.value.sendCode. I'll also search the project for any other imports of Ba.m or its field a. Short names like v and m could easily collide in other imports. The positional order of the data class fields has to stay sendCode, confirmCode, resendCode. If it doesn't, any caller passing them by position, or anything relying on componentN, would silently get a different field.

The existing tests already cover the behaviour that has to hold. On success, sendCode becomes SearchStateSuccessful with the sent K_2, and h() returns a LINK_STEP_UP_VERIFICATION pane with no error. With no consumer session, sendCode fails with an IllegalArgumentException, and h() shows that same error. If both still pass after the rename, the wiring is unchanged.